Several local variables and parameters have names that hide what they hold: a boolean result called flag, varargs parameters called vararg, a bitmap parameter called b, and a parsed limit called addCount. Rename them for readability, leaving behaviour exactly as it is.

In AllOfValidator.validate the boolean result is named flag. It starts true and turns false when a child validator fails. On that failure the method also sets failureMessage on the instance, and that field is never reset, so describe() keeps reporting the old failure. Nothing in the name says whether true means valid. The same pattern shows up in Validator.validateInto. Validators.allOf and anyOf take a parameter called vararg. BitmapCache.put takes b, and ConditionMatcher stores the parsed limit as addCount even though nothing is being added. I am renaming these to valid, validators, bitmap and limitValue.

This is a rename only. I keep the early exit on the first failing validator, the sticky failureMessage, the parsing that trims limit, and the unboxed equality comparisons as they are. Fixing the stale message would change behaviour and belongs in separate work. The renames are all local or parameter names, so no caller can see them, and a plain compile plus the existing tests should be enough. There is no new behaviour that a test would need to pin down.